Our helper classes implement in-house task-callback interfaces (ui.ResultContinuation, ui.CompletionEvent, ui.BroadcastPresenter). The Firebase Remote Config code they plug into expects the Google Play Services task API. The callbacks should use the standard Play Services types so they interoperate directly with that library.

Today DateFormatHelper implements ResultContinuation, and its then(Object) casts the argument to the remote config fetch result type, a_2.a_3. It then returns BroadcastPresenter.forResult(null), which is a CompletionEvent. The same in-house types show up in sibling classes. MiscHelpers implements TaskContinuation with then(CompletionEvent), and PageResourcesLoader implements CompletionListener with onComplete(CompletionEvent). These ui types run in parallel to com.google.android.gms.tasks: SuccessContinuation, Continuation, OnCompleteListener, Task, Tasks. Firebase Remote Config hands its callbacks the gms types, so the in-house equivalents probably don't fit where these helpers are passed. I'll swap the implemented interface to SuccessContinuation, make then return a Task, and use Tasks.forResult(null). This keeps each class's shape instead of adding adapter wrappers.

The method bodies stay as they are, except that forResult now comes from Tasks. The cast to a_3 and the null result are unchanged. MiscHelpers still unboxes a Boolean from task.getResult(), so a null result still throws on unboxing. Other files referencing the ui types need checking and converting too, and I need to check whether the ui package is still used afterward. A test should confirm that then returns a completed Task with a null result, and that the classes can be registered on real gms Tasks.